In AppFragmentUtil, the helpers that open a user's received presents list and a user's photo album list both take a parameter called "albumParcelable". For the presents list this is wrong, since the object is the user whose page is shown, not an album. The name misleads readers and callers. The parameter should be named for what it is: the destination the fragment displays. Behavior stays the same.

Both showUserPresentsListFragment and showUserPhotoAlbumListFragment take a Parcelable and put it in a new Bundle under the key "data". The Bundle becomes the arguments of a fresh UserIndexPresentsListFragment or UserIndexPhotoAlbumsFragment. In both methods the parameter is named albumParcelable. For the presents list that is plainly wrong. For the album list the value is probably the user or target whose albums are listed, not an album itself. I'm renaming the parameter to destParcelable in both methods and updating the one putParcelable call in each that uses it. That keeps the two sibling helpers consistent and describes the argument as the destination the fragment shows.

This is a local rename only. The signatures keep the same types and order, and the "data" key stays as it is, so callers and the fragments that read their arguments need no changes. Java callers pass arguments by position, so nothing else in the project has to follow. I'm leaving the rest of both methods alone, including the showUserPhotoAlbumListFragment lookup by tag whose result is thrown away. That's worth a separate look but is outside this change. A build is enough to confirm it. If a test is wanted, it should check that each fragment still receives the passed object under "data".